The random gate delay should be switched from the Settings menu and should add to a gate's delay an amount below the configured bound, not whatever it adds today. Tests that flip the switch or change the bound must not leak that state into later tests, or timing assertions elsewhere become flaky.

The test extension captures a set of static simulator settings in beforeEach and puts them back in afterEach. For randomness it keeps both Random.RANDOM and RandomShortcut.RANDOM. Once the Settings menu's RANDOM item drives Random.RANDOM, the separate shortcut flag no longer needs guarding, so I drop it. The random bound in Settings.delay is now something a test sets, so it has to be saved and restored next to Random.RANDOM. Otherwise a test that sets the bound to 0.5 and turns randomness on would leave later gate timings off. I keep the bound in a double field, captured with the other defaults and put back before newCircuit() runs. Anything else that still reads RandomShortcut needs a look.

The new test should fix two cases. With the menu item deselected, Random.RANDOM is false and a NOT gate fed by a constant is due at exactly 1.0. With it selected and the bound at 0.5, the time falls strictly between 1.0 and 1.5, so the added amount is positive and below the bound.